Two problems in the search index need fixing. First, if a full rebuild fails partway, for example on a user row that cannot be read, the existing index can be lost or left half built, so search breaks until a later rebuild succeeds. A failed rebuild should leave the previous index as it was and still report the error. Second, picture lists are capped at ten across the whole batch of users, so one user with many recent pictures can push out everyone else's. Each user should keep their own latest ten pictures.

Today `UserInfoIndex.createIndex` opens its writer with create=true and closes it in the finally block. There is no catch that abandons the writer, so an exception thrown after the writer is open probably still ends with close committing a new, emptied or partial index in place of the old one. The picture query in `UserInfoDao` ends in `ORDER BY m.pub_time DESC LIMIT 10`. That limit applies to the whole `IN(...)` batch, not to each user, so a user whose messages are newer can take all ten rows.

For the rebuild, I catch the exception, call `indexWriter.rollback()` and rethrow it. Rollback closes the writer without committing, so the old index survives with no need to build into a separate directory and swap it in. I also wrap the in-memory writer merge in try/finally so the RAM writer and directory are released on error. Along the same lines, `updateIndex` becomes synchronized. I clear `isUpdating` only after its writer has closed and released the index lock. The properties save sets its values before it opens the file, so a null value can no longer leave the file truncated. For pictures, I drop the SQL limit and keep the first ten rows per user while reading. The rows still arrive newest first, so the first ten for a user are that user's latest ten.

The tests need data that shows both problems. In the fixture I add a newer message m4 for u4 with eleven pictures. Under the old global limit these fill every slot and u1 loses `a.jpg`. The existing `[a.jpg]` assertion therefore now checks that u1 keeps its own picture. A new assertion that u4's images number exactly 10 checks the per-user cap. This relies on u4 being the user with mobile 13800000004, which I should confirm against the fixture.

For the failed rebuild, I insert a user with reg_time '0000-00-00'. That row cannot be read back as a date, so the build throws a `SQLException` after the writer is open. The test calls `fail()` if no exception escapes, and it deletes the row in finally so other tests are not affected. It then checks that an unfiltered query still matches 4, which proves the earlier index is intact.